AppComponent11 has no way to supply the plain default PreferencesProvider that the chat message repository now depends on. Today the factory can only produce the encrypted PreferencesProvider2. The component graph needs a provider of PreferencesProvider built from the context before the chat repository can be wired and the graph can compile.

Right now PreferencesProviderFactory has one static method, providePreferencesProvider, and it returns a ProtectedPreferencesProvider built from a Context and an EncryptionService. The hand-written ChatMessageRepositoryFactory takes a Provider<PreferencesProvider>, which is the plain default preferences type, not PreferencesProvider2. AppComponent11 therefore needs some Provider<PreferencesProvider> it can pass in. I'll add a static create that takes a Provider<Context> and returns a lambda. Each get() calls the top-level Kotlin PreferencesProvider function through PreferencesProviderKt with contextProvider.get().

The provider stays unscoped, so every get() opens a new instance. That is fine because the repository reads it only at construction. A separate Factory class is an alternative, but since the method lives next to the existing one, reaching for preferences in the component stays in one place. It does require importing javax.inject.Provider. AppComponent11 still needs to call this and pass the result to ChatMessageRepositoryFactory.create. A test should check that get() uses the context from the supplied provider and returns a non-null PreferencesProvider.